This file imports `assets.tabs.TradingToolsManager` under the alias `AssetsMetaGroupRepository`, so the real type is hidden at the point of use in `provideAccountSwitchingState`. Readers and searches for `TradingToolsManager` miss it. Referring to the type by its real name would make the dependency on the trading tools manager obvious.

The import renames `TradingToolsManager` to `AssetsMetaGroupRepository`. Its only use in this part of the file is the parameter type of `provideAccountSwitchingState` inside `AssetTabItem`, which builds a `BalanceSwitcher`. The alias suggests a repository for meta groups, but the class is a manager from `assets.tabs`. That misleads anyone reading the provider and hides the usage from a search for the class name. The same cleanup is being done elsewhere, for example with `ClickStreamTracker` and `DeeplinkScenarioRouter`, so this is part of a broader cleanup of import aliases.

I am dropping the alias and using `TradingToolsManager` in the parameter type. I am keeping the parameter name `assetsMetaGroupRepository`, because it probably matches a named argument passed on to `BalanceSwitcher`. Renaming it would widen the change for no gain. I am also leaving the `ElleLorController as AssetsMetaGroupUseCase` alias alone for now, and I will check whether any other reference in the file still uses the old alias. Behavior does not change, so compiling the module is the main check.